ThumbnailChoiceHandler does not line up with the rest of the callback classes. It gets its event-sink interface and its drawable lookup from odd packages. It also extends Lambda without a type argument, while sibling callbacks are moving to the standard forms. The handler should compile against the same app-level event sink and the standard AndroidX drawable lookup. Picking the lock image must keep working for both folder settings screens.

Right now the handler imports ConsentEventSink from a package called functions and loads the lock image through DrawableResources.getDrawable from a package called coroutines. It extends Lambda with no type argument. The handler branches on kind. With kind 0 it writes the "setLockImage" marker to tempName on ChangeImageFolderSettingsActivity. With any other kind it writes the marker to selectedImagePath on ChangeVideosFolderSettings. In both cases it then sets drawable 2131231720 on the binding's imageView. Sibling callbacks such as IgnoreErrorHandler, FolderObserver and VideoCallbackLambda now extend Lambda<Object> and implement app.events.ClickEventSink. So this handler should take ConsentEventSink from app.events and extend Lambda<Object> in the same way.

For the drawable I will call ContextCompat.getDrawable from androidx.core.content. That is the standard API, it takes the same (context, resId) arguments, and it avoids depending on a helper whose package name says nothing about what it does. Both lookup sites change, but the resource id and the marker strings stay the same. I still need to check that app.events.ConsentEventSink exists with the signature this class implements, and that nothing else refers to the old imports. A test should choose the lock-image option for kind 0 and for another kind. It should check that the right field holds "setLockImage" and that the image view shows a drawable afterwards. ContextCompat.getDrawable is annotated @Nullable, and the handler passes the result straight to setImageDrawable.